The play-video screen no longer lines up with the video player view and its listener interface. The player view's lifecycle is now prepare, play and pause, and the completion callback has a new name. The timeline and seek helpers still look for an old player reference on the activity. Also, when the user lets go of the seek bar, the time labels do not update. The screen should keep working against the current player API and show the new position after a seek.

Right now the activity drives playerView through initPlayer, startPlayback, pausePlayer and resumePlayer. It implements onPlayCompleted and hands the view a PlaybackListener. The player view API now uses prepare, play and pause, and the completion callback is onPlaybackCompleted, so every call site has to follow. There is no separate resume, so onResume calls play again when the view already exists. That should continue from the paused position, which I still need to confirm in the view. The initial start stays posted on playerContainer, so play runs after the view is added and prepared. I am also switching to a listener class with a screen-specific name, PlayVideoPlaybackListener, which lives in its own file.

TimelineSyncRunnable and SeekPositionRunnable check and call activity.player, but the activity holds its player as playerView. They should null-check and seek through playerView instead, keeping their current null checks.

For the labels, I am adding a package-private onSeekFinished on the activity that calls updateTimeLabels. The listener probably calls it when the seek bar is released, and I still need to check that. A test should confirm three things: releasing the seek bar refreshes the labels, pause and resume keep playback working, and the sync runnables do nothing while playerView is null.